The view binding classes for our bottom sheets, the analytics filter sheet among them, look up their child views through `R.ViewIds.*`. The Android resource class has no such nested class. View IDs live under `R.id`, so these bindings do not compile against the project's generated resources. Every lookup in the analytics filter binding's bind method should resolve against the standard resource IDs, and nothing else about the bindings should change. This matters because the app cannot build while any binding refers to the nonexistent class, and the other sort, approve and filter sheets have the same problem.

The bind method in `BottomSheetAnalyticsFilterBinding` uses the usual labeled-block pattern. It assigns each child view's resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it does `break missingId`, so `id` still holds the ID of the missing view and the error can name it. Every assignment reads from `R.ViewIds`, which the generated resource class does not provide. The cause is only the qualifier; the lookups are otherwise sound.

The fix is to point each of the eleven assignments, from `button_cancel` through `view2`, at `R.id` with the same resource name, and to change nothing else. The lookup order, the field types (AppCompatButton, TextView, ImageView, RecyclerView, View) and the `findChildViewById` calls all stay as they are. I could add some alias class so that `R.ViewIds` resolves, but that would keep a nonstandard indirection in every binding. Naming `R.id` directly is what the rest of the Android tooling expects. The same substitution is needed in the sibling bindings: order sort-by, approve view, beat customer sort-by and sort customer. `SortCustomerSheetBinding` also calls an unclear helper, `z3.a_2.a`, so there I switch to `ViewBindings.findChildViewById` and add its import. Other files probably need the same edit and still need a look. A project-wide search for `R.ViewIds` should come back empty.

The edge case to preserve is error reporting. Since `id` is assigned before each lookup, a missing view must still be named correctly, and that now relies on the `R.id` values matching the layout's IDs. A test should inflate the analytics filter layout and check that bind succeeds and that every field is non-null. A second test should bind a root view that lacks one child and check that the failure names that resource.